The app has no reel: there is no full-screen screen that lets someone swipe vertically through recipes for one ingredient at a time and share a recipe link. It should become a destination in the home navigation, with its screen state and sharing supplied through dependency injection like the feed screens.

This Koin module, built by FeedModuleFactory, currently wires the feed mappers and the network feed's view model and helpers. Nothing here provides a view model for a reel screen or a way to share a recipe. The reel fragment will be reached through the home nav graph, so its view model must be resolvable from Koin. Otherwise the fragment fails to build when the destination opens. I'm adding the registrations next to the other feed-area entries rather than in a new module, because this factory already groups the feed screens.

ReelViewModel takes three injected dependencies plus androidContext().resources. Its imports suggest those are probably the ReelApi, Analytics and CurrentUserRepository, but I need to confirm the exact constructor order. It is declared with viewModel so it survives configuration changes. ShareHelper is stateless, so it is a plain factory over LocaleConfigurationRepository and ApiEndpointRepositoryHandler, and both need to be bound somewhere. A Koin checkModules test should pin down that both definitions resolve.